When the "your topics" tabs are set up again after the user follows another topic, picking a tab can filter the feed by the wrong topic. Each tab should filter by its own topic from the current list, including a topic just followed, so the personalized feed matches what the user chose.

In SectionYourTopicsTabs, each setup of the tabs adds an OnTabSelectedListener to the TabLayout without removing the earlier ones. Each listener holds the topic list it was built with and indexes into it. After setTopics runs again, the old listeners still fire on selection. For a tab position that did not exist before, such as a newly followed topic in the last slot, a stale listener can look up the wrong topic or one that isn't there. The fix is to call clearOnTabSelectedListeners just before adding the new listener, and to leave a short comment saying why. Removing only the one listener we added would mean keeping a field for it. That is more state for no gain, as long as this view owns every listener on that TabLayout. That is worth checking.

The test extends the Football case. It follows a third topic, "Local", through PreferencesManager.addFollowedTopic and calls setTopics(null) on the single SectionYourTopicsTabs. Then it selects the last tab and asserts that the your-topics feed now excludes both the football and storm items. This shows that the newest listener, with the fresh list, decides the filter.